XbResource.getDownstateByTaskItemState maps download task states to resource states using bare integers (0–5 and 7), with a comment that also speaks only in numbers. Nobody can tell which task state each number means, and a renumbering of task states would quietly break the mapping. The mapping should refer to the task states by name, and the resource states it returns should stay the same.

Right now getDownstateByTaskItemState switches on raw values. Cases 0 through 3 return DOWNSTATE_DOWNLOADING. Case 4 returns DOWNSTATE_DOWNLOAD_PAUSE, 5 returns DOWNSTATE_DOWNLOADED and 7 returns DOWNSTATE_NOEXIST. Anything else, including 6, falls through to DOWNSTATE_DOWNLOAD_FAILED. These numbers belong to TaskItem in the download service, which already defines named state constants. I'll import TaskItem and use TASK_STATE_NEW, WAIT, PREPARE and RUNNING for the downloading group, PAUSED for pause, DONE for downloaded and DELETE for no-exist. I'll reword the comment to match, naming ERROR as an example of the failed fallthrough. I need to confirm that those constants really hold 0–5 and 7 and that ERROR is 6, so behaviour doesn't change. They also have to be compile-time constants, or they can't be switch labels. I'm keeping the switch and the default fallthrough rather than building a lookup table, because that keeps the change a pure rename.

A simple test should call the method with each TaskItem constant and check the expected DOWNSTATE value. It should also pass ERROR and an unknown value and check that both give DOWNSTATE_DOWNLOAD_FAILED.